Several activities carry public static "accessor" methods that only wrap an instance getter or field, such as viewModelOf and activityOf in PatienVerifyWayActivity. Helper classes and inner adapters call these instead of using the instance directly, which adds noise and indirection. Remove these pass-through wrappers so callers reach the activity's members directly, with no change in behaviour.

In PatienVerifyWayActivity, viewModelOf returns activity.getViewModel() and activityOf returns activity.getActivity(). Neither adds any logic. The inner VerifyWayAdapter calls activityOf(PatienVerifyWayActivity.this) twice: once in its constructor for the super call, and once in convert to get the context for ImageLoader. PatientVerifyListeners uses both wrappers, in the face-check result listener and for RecognitionHelper. The same pattern runs through AddPaitIdentificationActivity, NewMyOrderActivity, SafeVerifyActivity and ERechargeActivity, so I am doing the cleanup in all of them together.

The fix is to delete the wrappers and call getActivity() and getViewModel() on the instance. Inside the inner class that means PatienVerifyWayActivity.this.getActivity(). I am not adding some shared accessor helper, because the members are already reachable from these callers and a helper would just bring back the indirection. I am keeping the static helpers that do real work, startIdentification here and pwdOf and getReq elsewhere, because they hold logic beyond a plain read. The main risk is a leftover caller in a file I haven't checked, which would fail to compile. I still need to search the whole project for each removed name. A test should confirm the adapter still builds and binds items, and that the face-result path still sends the "addpatientbyface" request.